When the main screen is destroyed, it keeps listening for local push broadcasts. A push that arrives afterwards is still handled by a dead activity and written into the stored system messages. Any first-use guide overlay left open also stays attached to the window manager. A destroyed main screen should stop taking pushes and leave no overlay behind.

MainActivity registers mMessageReceiver with LocalBroadcastManager and never unregisters it. A broadcast of MESSAGE_RECEIVED_ACTION that comes after destruction still reaches the old instance. That instance probably persists the extras under the "sysmsg" key through SpTools. The first-use guide view is added with windowManager.addView and is removed only in its own click handler. If the activity dies before the user dismisses it, the view leaks. The fix is to override onDestroy. There I unregister the receiver, and I remove the guide view if it is still showing. To know whether it is showing, I keep a zhiyinView field: set it after addView and clear it in the click handler. That way removeView is never called twice on the same view. super.onDestroy() goes last.

The test builds the activity with Robolectric, runs setup and then destroy. It sends a MESSAGE_RECEIVED_ACTION broadcast carrying a KEY_EXTRAS JSON payload and idles the main looper. Then it asserts that "sysmsg" is still null. This pins down that the receiver is really detached once the activity is destroyed.